The weather widget sets the visibility of its two hour-digit image views using the bare number 0. This forces readers to know, or trust a comment, that 0 means visible. Visibility should be expressed by its named meaning so the code reads clearly and matches the style used elsewhere in the project, with no change in behavior.

In the widget update code in myWidget_weather, the two hour-digit image views, imageView1 and imageView2, are shown by calling setViewVisibility on the RemoteViews with the literal 0. A comment above the first call explains that 0 is the value of View.VISIBLE. The second call has no such comment. Each call is followed by setting the image, as a decoded bitmap or, when decoding returns null, as a Uri chosen by SDK level. I plan to pass View.VISIBLE instead of 0 so the call explains itself. The constant has the same value, so the widget behaves exactly as before. The same cleanup is being done in CalendarSunMoonCard, which swaps 0 and 8 for View.VISIBLE and View.GONE, so the two files will stay consistent.

The explanatory comment above the first call becomes redundant and could be dropped. I need to check that android.view.View is imported in this file, or add the import. Since the value passed is identical, there is no new behavior to test. A compile check, plus a glance that both digit images still appear when the widget refreshes, is enough.